The logout handler in the account screen works, but it is hard to read. It reads the device id using a bare "android_id" string. It opens preferences with a magic 0 for the mode. It wraps the Retrofit `create` result in a cast it does not need. It uses vague local names like `string` and `editorEdit`. I want it tidied so the intent is obvious to the next reader, with no change in what logout does.

Today `LogoutClickListener.onClick` reads the secure setting with the literal "android_id" and stores it in a local named `string`. It then casts the result of `RetrofitClient.getRetrofitInstance().create(HomeContentApi.class)` to `HomeContentApi` before calling `setlog_ot_user` with the API key placeholder, the user id from prefs and the device id. After that it shows the success alert, opens the "login_status" preferences with mode 0, writes false, and calls both `apply()` and `commit()` on an editor named `editorEdit`. Each of these is correct, but the literals and names hide what is going on.

I'll replace "android_id" with `Settings.Secure.ANDROID_ID` and 0 with `Context.MODE_PRIVATE`, which means adding the `Context` import. Both constants have the same values as the literals they replace, so the key read and the file mode stay the same. The cast goes away because `create(Class<T>)` is generic and already returns `HomeContentApi`. I'll rename the locals to `androidId` and `editor`. I thought about dropping the duplicate `commit()` after `apply()`, but that changes how the write is flushed. I'll leave both calls for now so this stays purely a readability pass.

The rest stays as it is: the order of the network call, the alert and the preference writes, and the later `SharedPrefsHelper` removals. A test should check that logout still sends the same user id and device id, that `login_status` ends up false, and that the listed keys are removed.